The try-study entrance screen is out of step with the component factory and the search result adapter it builds on. The names it uses to create description views (images, rich text paragraphs, rectangles, circles, dialogs, groups), to measure paragraph spacing and to set the adapter's display mode no longer match the names those classes use, so the screen cannot build. The screen should compile against the current names and behave exactly as before: the same description layout, spacing and list mode. Nothing visible to the user should change.

TryStudyEntrenceActivity uses helper classes in two places. In setup it creates a SearchAllAdapter2, puts it in display mode 1 and attaches it to the list view. When it builds the course description it walks a JSON array and asks ComponentFactory for a view for each entry type. "image" gives a PhotoItemView. Each entry of a "data" array gives a RichTextView. A spacer between paragraphs uses a float read from the next paragraph. "rectangle" gives a TextView with an alignment that falls back to "center" when empty. "circle" gives a View, "dialog" a ChatView, and "group" a GroupItemView. All of these calls use names the factory and adapter no longer use.

The cause is naming drift across the component layer. The same sweep brings other call sites into line. The photo tap callback becomes onViewTap, and MultiImageView's listener becomes OnImageClickListener with onItemClick. So the fix in this activity is to follow the names the factory and adapter now use. Nothing else in the activity changes. The adapter call becomes setViewMode(1). The factory calls become createImageView, createLeftRichText, measureFontSize, createTextView, createCircleTextView, createMessageView and createGroupView. The arguments stay the same: the context, the JSON object or text, the alignment string, the android.R.attr.mode value with -100L and -1L and a null for the image, and -1L, -1L for the dialog.

I could keep the old names alive on the factory as forwarding aliases, or rename the local variables to match the new method names. I won't do either. Aliases leave two names for one thing, and the other call sites in the same sweep are moved straight onto the new names, not bridged. Local names like photoItemView, richTextView, rectangleView and chatView still describe what the code holds, so I leave them.

The main risk is that a renamed method also changed its return type or meaning. Each result goes straight into a typed local, so I still need to check each one. createImageView must still return a PhotoItemView or null, which the null check relies on. createLeftRichText must return a RichTextView, and createMessageView a ChatView. createTextView must return a TextView, since the code sets layout params on it and adds it. createCircleTextView only needs to return a View. measureFontSize needs the most care. Its name suggests a font size, but the code and its comments treat the result as a line multiplier. The spacer averages it with the current paragraph's value, falls back to the current value alone when the next one is not positive, and takes 0.8 of the result in pixels. I need to confirm the method still returns that same multiplier, or the spacing between rich text paragraphs will quietly change. It is unclear why it carries a font-size name.

Beyond this file, the rename probably reaches other activities and adapters that call the same factory methods or setMode on SearchAllAdapter2. A project-wide search for the old names should settle that, and the build will confirm it.

The first check is that the module compiles. After that, a description containing every type should render as before. That means an image at full width, a run of rich text paragraphs with spacers only between them and none after the last, a rectangle with an empty alignment that still centers, a circle, a dialog at full width with wrap-content height, and a group at full width. The list should still show its items in the mode-1 layout. Spacer heights for a pair of known multipliers should match the values the existing comment describes.